The book list adapter looks up every child view through a one-letter method, `helper.c(...)`, on its view holder. The same single-letter calls appear across the search fragments and list fragments, which makes the code hard to read and hard to maintain. The holder's view lookups should use the library's descriptive method names, so each call says plainly what it does. Behaviour must stay exactly the same.

In `New_bookAdapter.convert`, the item `LinearLayout`, the three tag `TextView`s, the cover `ImageView`, and the name, click-count and author text views are all fetched with `helper.c(R.id...)`. The name says nothing about what the call does, and a reader has to know the holder class to see that it is a view lookup. The fragments moving along with this adapter use the same kind of opaque calls. There, `a` becomes `setText`, `d` becomes `findView`, `y` becomes `getItemView`, and on both `ViewHolder` and `BaseViewHolder` `c` becomes `getView`. So I am adopting the descriptive holder API everywhere at once, not adding local wrapper helpers that would hide the same confusion. For this adapter that means replacing each `helper.c` with `helper.getView`.

The lookups assign straight to typed locals with no cast, so I should check that `getView` on this holder is generic in its return type, as `c` probably was. The `final` on `tv_click` matters for the listener code that follows and stays as it is. The tag-hiding logic, the click listener that starts the activity, and the text assignments do not change. There is no logic to test beyond compiling. A quick check that a list item still shows its name, author, "人阅读" count and tags, and that tapping it still opens the activity, should be enough. The remaining files that use the old short names still need to be found and updated the same way.